The Load More steps in the deals tests repeat the same dance by hand. Each one looks up the deals fragment, remembers its current adapter, clicks the last row of the list, and waits for the adapter to change. One test also does something in between, such as choosing another screen. This copied block is easy to get subtly wrong and makes the tests harder to read. I want a single shared way to express "tap Load More, optionally do something meanwhile, and wait for the answer to be handled", with the existing tests behaving exactly as before.

Two tests in DealsStreetTest drive Load More by hand. Each looks up NewDeals through getSupportFragmentManager().findFragmentById(R.id.container) and remembers mRssAdap2 as before. It then calls performClick on the view that list.getAdapter().getView returns for position list.getCount() - 1, and spins in waitFor until deals.mRssAdap2 is no longer the remembered object. The first test clicks the about_us menu item between the click and the wait, to cover another screen being chosen before the answer arrives. The second repeats the whole sequence twice in a loop, capturing a fresh before value each time.

I'm pulling this into a static helper that takes the activity and a Runnable for whatever the user does meanwhile. The Runnable must run after the click and before the wait, because the about_us case depends on that order. The before value has to be captured inside the helper, ahead of the click, so each loop iteration compares against its own starting adapter and not a stale one. I considered putting the wait first and passing a flag for the menu click, but that would hard-code one scenario. A Runnable keeps the helper general, and the plain case becomes an empty lambda. The helper gets the list through the existing list(activity) helper rather than taking the list as a parameter, so callers pass only the activity.

The tests still hold onto their own list variable afterwards. The second test keeps using it for getFirstVisiblePosition and performItemClick, which is fine because it is the same ListView. The calling tests must still declare InterruptedException, since the helper does, while the meanwhile block cannot throw it, since Runnable.run declares no checked exceptions. The assertions that follow should pass unchanged, which is the check that nothing drifted.